Search result requests built from a user's keyword do not always carry that keyword as typed. Spaces and some special characters may be turned into something the server reads differently. Multi-word and non-ASCII searches should reach the server unchanged, so results match what the user entered.

When building `jsonUrl` in `SearchResultActivity`, a non-blank keyword is run through `URLEncoder.encode(keyword, "UTF-8")`. That is HTML form encoding, so a space becomes "+" rather than "%20". The server probably reads "+" as a literal plus sign, which would explain why multi-word searches go wrong. The code also has a try/catch for `UnsupportedEncodingException` whose fallback appends the raw keyword. UTF-8 is always available, so that fallback should never run, but if it did it would put spaces and reserved characters into the URL unescaped.

I'll use Android's `Uri.encode(keyword)` instead. It percent-encodes UTF-8, writes a space as "%20", and throws no checked exception, so the try/catch and the `URLEncoder` and `UnsupportedEncodingException` imports can go. I still need to confirm that `android.net.Uri` is imported. The blank check and the `&page=` suffix stay as they are. A test should check that a keyword with a space encodes to "%20", and that characters such as "&", "+" and Chinese text come out percent-encoded.